The offline records list adapter no longer compiles against the updated swipe menu component, which now exposes its state-change listener as a property and no longer takes it through a setter call. The adapter needs to build again, and swipe rows must keep changing their background as before.

In the view-holder creation path, the adapter builds the swipe menu layout with constructSwipeMenuLayout and then hands an anonymous OnSwipeMenuStateChangeListener to setOnSwipeMenuStateChangeListener. That listener switches to the plain list colour in state 1 and restores the dark-mode-aware swipe colours in every other state. SwipeMenuLayout now declares onSwipeMenuStateChangeListener as a Kotlin property, so Kotlin callers probably cannot reach the setter by name. I could add a setter method back to SwipeMenuLayout, but that would only duplicate the property's accessor. Assigning the same anonymous object to the property is simpler.

The listener body stays exactly as it is, and one listener is still attached to each view holder it creates. The recently visited components adapter and the notification list adapter need the same fix, and so does the visibility-listener call in the navigation builder. A test should swipe a row into state 1 and back, and check that the background switches each time.